The ledger dashboard setup computes a first-of-month date string and several date/calendar objects that nothing uses, since the start date is then hard-set to "2022-1-1". The unused computation clutters the method and hints at a behaviour that does not happen. It should go, with the dashboard's date handling left unchanged.

Right after the recycler view gets its layout manager, the method builds a Date, a "yyyy-MM-dd" SimpleDateFormat, datetime1, an unused Calendar cal1, and a Calendar c1 moved to day one of the current month. It formats c1 into startDateFormat. Then startDate is assigned the literal "2022-1-1", which the comment says overrides an earlier "2022-01-01" and matches a spelling chooseDateStart treats as the default. As far as I can tell none of those locals are read afterwards, so they are dead code. Their names suggest a month-start default, which could mislead the next reader.

I am only deleting the block. I am not wiring startDateFormat into startDate, because that would change which range the dashboard loads. I still need to check that none of these names are used later in the method, and that the date and format imports are still needed elsewhere in the file. Nothing should change in behaviour: startDate must still be "2022-1-1" when the first load runs.